Several field and parameter names mislead readers about what they hold. For example, the main menu's selected-item index is called helpIndex, and the network mode is called menuOption. Names should match each value's real role so the menu, networking and sprite code, and the tests that reach into them, read correctly.

In MainGameCanvas, the static helpIndex is the main menu cursor. The tests set it to 0 to start play and to 2 to open the gallery. They also expect it to wrap from 0 to 5 when key -1 is pressed. The name suggests the help screen, so I am renaming it to mainMenuIndex. Other names are wrong in the same way. menuOption actually picks the HTTP proxy behaviour in HttpDownloader, so it becomes networkMode. chartWidthsA and chartWidthsB are glyph widths for two font sizes, so they become smallCharWidths and largeCharWidths. ScrollCursor's extent is a starting frame, so it becomes firstFrame. lastHitResult holds the death animation's sprite slot, so it becomes deathSprite. availableBytes holds one byte at a time, so it becomes nextByte.

This is a pure rename with no change in behaviour. Every reference has to follow, including the test helper Host.play and GameTest. The existing tests already pin down the menu index values and the wrapping, so they should pass unchanged once the field name is updated.